When a bank data change fails with an unknown refusal code, the result screen looks exactly like a success. After a change started from the More menu, closing the result screen does not go back to the More tab. An unknown refusal should appear as an error with the default error texts, and closing a More-menu result should always return to the More tab.

Right now BankDataChangeResultFragment.newInstance creates its arguments bundle only when returnCode is non-null. With a null code the fragment gets no arguments at all, so ARG_OPENED_FROM_MORE_MENU is never stored and openedFromMoreMenu stays false even when the caller passed true. BankDataSummaryViewModel posts exactly that null code for UNKNOWN (showGenericError). The result therefore renders as the success confirmation and loses the More-menu origin. That origin is probably also lost on a plain success, which likely goes through a null code too.

I'll always create the bundle and always store the more-menu flag and field. Code, title and message stay conditional on a non-null code. In the view model, the generic case passes the actual error code with null title and message, so the fragment's code checks treat it as an error and fall back to the default texts. I prefer this to mapping UNKNOWN onto some specific code. Tests should cover two things: closing a success result from the More menu reaches TabbarMoreFragment, and an unrecognised refusal such as "BD77" shows the default error message and not the success text.